The free-ad screen (IndexFreeAdActivity) does not build. Its imports point at packages that the shared libraries no longer provide: the event bus, the ad-info cache, settings, toast, the activity tracker and the list view model. A few calls inside it also use names the base activity and the view model do not have. The screen should build again against the current libraries and keep behaving as it does today. When it is on top it runs its page-shown work. A reward refreshes the daily "每日观看…" progress text. A load event reloads the data.

Today the activity imports RxBus, AdInfoCache, SignatureConfig, AppSettings, ToastUtils, ActivityTracker and others from lib.common.* packages that no longer resolve. In the body it calls onPageShown() when ActivityTracker says this activity is the top one. It registers its two RxBus subscriptions through subscribeFootView(...), and it writes the reward progress string into viewModel.rewardCallback. So apart from the imports there are three other references I have to fix: the top-activity hook, the subscription helper, and the progress field.

For the imports I point each name at where the class now lives: aam.ecn.bus.RxBus, aam.ecn.settings.AppSettings, aam.ecn.toast.ToastUtils, app.common.CacheUtil.AdInfoCache and app.common.util.SignatureConfig. Several of the needed classes now have different names. There I import them with `as` under the old local name: ActivityHelper, HistoryRepository, ItemIndexFreeAdViewModel, ObservableString, UserUtils and ActivityTracker. The other screens moving to these libraries use the same aliasing, so the code keeps reading the same. The other way would be to rename every use site through the body. That touches far more of the file for no behavioural gain, and it makes this screen look different from its siblings. Some of these aliases pair names that look unrelated, such as ObservableString for RewardAdLoader.RewardCallback. It is unclear why they pair up that way, so I want to check each aliased class really offers the members this file calls on it. The lib.common.event and lib.common.ad.RewardAdLoader imports stay as they are.

Inside the body, the base activity's disposable tracking is probably exposed as addDisposable, so both subscriptions, RewardVideoEvent and LoadDataEvent, go through that. They should still be disposed with the activity, and I need to confirm addDisposable does that. The top-activity branch calls showNetChangeDialog(), which I take to be the hook now doing the page-shown work. I should check what it actually shows before relying on it. The view model's observable for the progress line is progressText. The string it receives and the handler-posted showRewardToast() stay the same, so after onDestroy nulls the handler, no toast is posted.

Other files under the same migration still need their own fixes. A test should pin down three things. A posted RewardVideoEvent updates progressText with the current reward count and limit. A LoadDataEvent calls loadData(). No toast is posted once the handler is null.